The project keeps a home-grown PlayQueue type as its latest-value stream holder. Callers push values into it through several method names (publish, notifyChanged, setState, setValue, onNext). We want it replaced everywhere by RxJava's BehaviorProcessor, so there is one standard, well-understood stream primitive with a single way to emit values.

In this class, ObservableVideoItemReferenceList keeps a PlayQueue in the observableFactory field, and its constructor takes one. Across the codebase, PlayQueue is used the way RxJava uses a BehaviorProcessor. It is created empty or with a starting value, such as PlayItem.ABSENT. Callers feed it with publish, notifyChanged, setState, setValue or onNext, and it is treated as a Flowable elsewhere, for example through map(...).latest(). Keeping our own type duplicates library behaviour and scatters the emit API. So I am swapping the type for io.reactivex.processors.BehaviorProcessor, not adding a thin adapter that would keep the odd method names alive.

Here the change is only the field type, the constructor parameter and the import. How observableFactory is used further down still needs a look: any PlayQueue-specific call there must become onNext. Every injection site and every creator has to move together. new PlayQueue() becomes BehaviorProcessor.create(), and a seeded one becomes createDefault. A test should check that a subscriber receives the latest emitted value.